The group classes under BFASTEIENDOMFORMUE sid1 name their constructor parameter `form`. That name says nothing about which form is meant, and it reads like a local form object rather than the form at the root of the tree. Rename it across these constructors so it clearly means the root form. Behaviour must not change, and the group classes should read consistently.

Today each constructor with arguments in Group__BFASTEIENDOMFORMUE__sid1__SelveidBoligtype takes a `Form form`. The single-name overload passes it straight to the name-list overload through `this(...)`. That overload passes it to `super(...)` and to both child fields: a Field__StandardString numbered 1519 and a Field__RadioString numbered 1521. The parameter is only ever forwarded, never inspected here, so `form` is just a misleading label. I'm renaming it to `formRoot` in both constructors and at every place it is forwarded.

This is a name-only change. The constructor signatures keep the same types and order, so callers are unaffected and the Javadoc about node[1521] stays valid. The same rename goes into the sibling groups (SaerskiltSkatteplikt, SelveidBoligbruk, the BMV and Egenskap open/collapsed pairs) so they all match. I need to catch every use within each constructor. If the Group superclass has a field called `form`, a missed reference would still compile but would quietly point at that field instead of the parameter. I should search for that. There is no new behaviour to test. A compile and the existing form-building tests should confirm that subNode[0] and subNode[1] still get the same parent, names and numbers.